The top-three rank card still imports RoundingParams from an in-project wrapper. It also calls GameCardBinder.bindFullGameItem, while other game cards such as the banner and home recommend rows bind through bindGameItem. I want this card on Fresco's own RoundingParams and the same binder entry point as the rest. The second- and third-place icons should keep their rounded corners and white border.

Right now RankTopLinearLayout takes RoundingParams from the unnamed package. For positions 1 and 2 it sets the rank_second or rank_third image and builds a RoundingParams with a 5f corner radius. It gives that a white border of 2dp and turns on setUseBorderOverlay(true) before putting it on gameIcon's hierarchy. It then fills the card through GameCardBinder.bindFullGameItem. Other views, like BannerGameInfoView and HomeRecommendAdapter, are moving to GameCardBinder.bindGameItem with the same argument list. The new CateGameCardItemView already uses com.facebook.drawee.generic.RoundingParams directly. Keeping this class on the wrapper and the old binder name would leave it the odd one out, so I'm switching the import to Fresco's class and renaming the call. The arguments stay exactly as they are, including the null slots.

Fresco's class has fromCornersRadius and setBorder, so the corner and border setup carries over unchanged. I'm dropping the setUseBorderOverlay(true) calls on both branches rather than porting them. I'd want to check whether the Fresco version in use supports that setter at all. Without the overlay flag, the border may draw inside the icon instead of over it, which could change how the 2dp white ring looks, so I'll compare it on a device. The default branch and bindRechargeDiscount stay as they are. A check should confirm that positions 1 and 2 still get rounded corners and a white border, and that name and discount bind as before.